Every test class that extends GameHost has to remember to close the game after each test itself. Otherwise the SDK's receivers outlive the test and answer the next test's broadcasts. FloatButtonTest and DashboardTest each carry the same copy of this cleanup, and any new class could forget it. Cleanup should happen for every test by default. The badge test should also catch a button that shakes more than once.

Right now FloatButtonTest and DashboardTest each declare an identical @After method, closeGame. If game is non-null it calls game.pause().stop().destroy(), because the SDK's receivers would otherwise keep answering broadcasts in later tests. This is per-class boilerplate on top of the shared GameHost base, and a forgotten copy would only show up as flaky cross-test behaviour. I plan to drop both copies and rely on one teardown in GameHost, so every subclass gets it without opting in. GameHost still needs a look to confirm it does this pause/stop/destroy with the same null guard on game, since a test may never create one. Both subclasses lose their org.junit.After import.

With leftover receivers possibly in play, the float-button badge test is too lenient. It only checks that the button's animation list is not empty, so a second shake, perhaps from a stale receiver or a repeated trigger, would pass. I'll assert exactly one animation and keep the check that the first one is a RotateAnimation.